On the task page opened from the home menu, tapping a task does nothing, even though the page's tip says a tapped task opens the loan it belongs to. The same task's card on the home feed already opens its loan. Tapping on the task page should open the same loan.

Today DynamicActivityFeedAdapter binds only a task's title and description into each row and attaches no click listener, so a row is inert. The home feed's cards open their target because ActivityFeedViewModel.loadServicerTasks turns each LoanTask into an ActivityItem with a FeedPayload and analytics event, and ActivityFeedActivity.openFeedItem acts on that. Rather than write a second routing path in the adapter, I'll move that mapping into a LoanTask.toFeedItem extension next to the view model. The view model and the adapter can both call it, so a task opens the same thing from either place. The row's click then calls openFeedItem with bindingAdapterPosition.

Rows whose task hasn't loaded yet show "…" and get a null listener, which also clears a listener left over from a recycled row. Casting the context to ActivityFeedActivity assumes the adapter lives only in that activity, which needs a check. The test should open the task page, tap two tasks, and check that each launches LoanDetailsV2 with its own loan guid.